Two comments in Afg_Bundel misdescribe the code. One says every known type is at least four characters long, but the check rejects lengths under three. The other names Api_Chare_Iran as the screen that posts the "type" extra, but the intent opens AF_IR_Package. Both comments should match what the code does.

The phone-number validation in Afg_Bundel rejects a type that is empty or shorter than three characters via `type.length() < 3`. The comment above it claims every known type is at least four characters, which does not match that bound. I'm leaving the condition alone and making the comment say three, so it agrees with the code rather than implying a stricter check. Whether any real operator prefix is exactly three characters still needs a look at where type is assigned. It isn't my goal to retune the threshold here.

Further down, the intent is built with `new Intent(Afg_Bundel.this, AF_IR_Package.class)`. The comment says the combined "roshannet" value is posted by Api_Chare_Iran, which is simply the wrong screen. I'm naming AF_IR_Package instead. These are comment-only edits with no behavior change, so there is nothing for a test to pin down beyond the existing behavior.